The list view model behind the magazine detail screen builds its derived data and its refresh and retry commands from helpers that no longer match the rest of the code. As a result, the screen cannot get correct title, subtitle, loading, items, stats, refresh and retry streams. The constructor should be wired to the helpers the project now uses, so that each stream and each command does its own job. Refresh must fire refresh and retry must fire retry, never the other way round.

Today the constructor builds items and stats from triggerLiveData through RequestMapper, with mode 1 for items and 0 for stats. It derives title, subtitle and loading from itemsLiveData through StateSelector.TITLE, SUBTITLE and LOADING. It wraps refreshCommand and retryCommand in LazyValue around CommandFactory, using 0 for refresh and 1 for retry. I am moving these to the current helpers. The mapper becomes LoadRequestMapper, keeping 1 for items and 0 for stats. The selectors become titleSelector, subtitleSelector and contentSelector. I should check that contentSelector really yields the loading flag that loadingLiveData promises, since the name alone does not say so. The commands use ImageSourceGetter, and its mode numbering is the reverse of the old factory: refresh takes 1 and retry takes 0. Copying the old integers would quietly swap the two buttons.

I keep the existing order, because the three selectors must still come after itemsLiveData is assigned or they get null as their source. The commands stay lazy and are not built in the constructor. The fragment has to match this: it now reads refreshCommand.value and retryCommand.value as LiveData before it observes them. It also uses the renamed showError, showLoading and errorLayout. A test should confirm three things: the refresh observer gets only refresh events and the retry observer gets only retry events, title, subtitle and loading follow items, and stats follows mode 0.